When a circle post is composed, picking an activity tag, or having the day's tool inserted automatically from typed text, can leave the post with the wrong activity ID or name. Also, for posts started from ischool, the activity tag can still be re-enabled when no video is attached. The post should carry the correct activity, and the tag should stay unavailable for ischool posts.

Today, when the input triggers the tool insert (hasTools is true, the edit text has no tool tag yet, and inputHasDay holds), only nowToolName is set from toolChange before setTools2EditTextByInput runs. mActivityID and mActivityName are left as they were, so the sent post probably carries a stale or empty activity. The reverse problem is in the activity result: it fills mActivityName and mActivityID from the extras "n" and "i", but nowToolId keeps its old value. I want the two pairs kept in step both ways. The auto-insert path copies nowToolId and toolChange into the activity fields, and the pick path copies mActivityID into nowToolId. That is simpler than making the send code read two sources.

videoShowCheck re-enables mIconTag whenever mVideoView isn't visible. For isFromIschool the tag should stay greyed out and unclickable, so I add that to the same condition and let it fall into the existing else branch. Tests should check that the activity ID and name match after each path, and that the tag stays disabled for ischool with no video.